In ManageTemplateActivity, the results of findViewById for the toolbar and the template list are cast explicitly to Toolbar and RecyclerView. Those casts are redundant boilerplate and trigger lint and IDE warnings. They should be cleaned up without changing how the screen behaves.

In onCreate, ManageTemplateActivity looks up the Toolbar by R.id.toolbar and the RecyclerView by R.id.recycleView, casting each result explicitly. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes both casts redundant noise that the IDE flags. I am dropping the casts and relying on type inference. Everything after the lookups, including setSupportActionBar, the adapter, the layout manager and setHasFixedSize, stays as it is.

The one edge case is a view with one of those IDs that has the wrong type. An explicit cast fails at runtime just as an inferred one does, so nothing changes there. This probably also depends on the compile SDK and AppCompat version already supporting the generic signature, which seems likely if the project builds with these calls. No new tests are needed. It is enough that the activity still opens and its toolbar and list render.